When a user leaves the app and later returns to it, nothing in the library notices. The host app has no signal that it has come back to the foreground, so it cannot show a splash ad on return the way it does at cold start. The library's initialization should watch for the app returning from the background and post the existing "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD" event on EventBus at that moment. Rotating the screen, or any other configuration change that recreates an activity, must not count as a return from the background.

Today `MKMPImpl.initialize` stores the application and the data provider, sets up MMKV, records the first-run timestamp and fetches the app info, config and refund config. Nothing in it follows the activity lifecycle after startup. So there is no point at which the library can tell that the user came back to the app. The splash-ad action string is a plain EventBus post, and subscribers probably listen for exactly "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD". Posting that same string on return lets the existing splash handling react without any new API.

I will register an `Application.ActivityLifecycleCallbacks` in `initialize`, right after the application is stored. It keeps a count of started activities. When `onActivityStopped` takes the count to zero and the stopping activity is not `isChangingConfigurations`, I mark the app as in the background. When `onActivityStarted` sees the count at zero and that mark set, it clears the mark and posts the event. The first launch does not post, because the mark starts false; the cold-start splash presumably stays with whatever shows it now. Moving from one activity to the next does not post either, because the new activity starts before the old one stops, so the count never reaches zero. A rotation briefly drops the count to zero, but the changing-configurations check keeps the mark clear.

I considered ProcessLifecycleOwner, but it needs an extra lifecycle-process dependency and it reports after a delay. A small counter does the job without either. The callbacks run on the main thread, so the plain fields need no synchronization. A test should cover three cases: background then foreground posts exactly once, a configuration change posts nothing, and the first launch posts nothing. The screen-walking test also changes so that it agrees to a shown dialog and waits up to a few seconds for a splash ad before taking the next screen.